Several helper methods in the database helper take a `SQLiteDatabase` parameter called `mDatabase`. That name reads like one of the class's own fields, so it is hard to tell whether a method uses the database passed in or some shared instance. The table-existence check also keeps a throwaway local for its query text. I want this cleaned up for readability, with no change in behaviour.

Right now `executeQuery`, `insertData` and `deleteData` each take a parameter named `mDatabase`. The `m` prefix usually marks a member field. The existence check near the top uses the same name and calls `rawQuery` on it, so a reader can't tell at a glance whether these methods act on the argument or on shared state. I'm renaming the parameter to `database` in those three methods and updating each body to match. In the existence check I'm inlining the `strQuery` local, so the `select DISTINCT tbl_name` text goes straight into `rawQuery`. I'm not touching the rest of that check, including the `String.valueOf(TableName)` binding, the `getCount()>0` test and the cursor handling.

Behaviour has to stay identical. `insertOrThrow` still throws on failure, `delete` still builds `"id = " + id` with no selection arguments, and `execSQL` runs the text as given. Parameter names aren't part of a Java method's signature, so callers need no changes. Other files are getting similar tidying of parameter names and inlined locals. No test should see a difference: existence checks on present and absent tables, an insert returning its row id, and a delete returning the matched row count should all give the same results as before.